On the new match details screen, an invited user who rotates the device loses the accept and reject buttons, because the recreated screen opens as if the user were not invited. Invitees should still be able to answer the invite after a configuration change. Also, when match data loads while the connections view is showing, the header title should not be overwritten with the match type.

Right now `onDestroy` in `MatchDetailsActivityNew` always sets `isInvitee = false`. That flag is probably shared across instances, like `isInvitedUser` in the older `MatchDetailsActivity`. On rotation the activity is destroyed and recreated, and the reset runs before the new instance reads the flag, so accept and reject never appear. I still want the flag cleared when the screen really goes away, so a later, unrelated open does not inherit invitee mode. Guarding the reset with `isFinishing` covers both cases. Moving the flag into the intent or saved state would be a larger change. I make the same fix in `MatchDetailsActivity`.

Separately, the match binding sets `header_title` to the match type label every time it runs. When `isConnectionsVisible()` is true, that probably overwrites the connections header, so I only set the title when connections are not showing. The `gameTypeUsw` data is still set either way.

For the test, I reach the invite screen from the agenda, then set up, save state, stop and destroy it. I recreate it from the saved bundle and check that `action_accept` becomes visible and the accept still works.